The wallpaper's HUD, which holds the weather info, should belong to the camera only. It must not also sit in the scene, because then it gets updated and drawn twice each frame. The start example should also print what the HUD holds, next to the scene.

The test already checks that weatherInfo's parent is lwp.mhud and that the scene holds three rotators and six clouds. It does not check where the HUD itself is attached. If mhud ends up as a child of the scene while it is also set as the camera's HUD, the engine probably runs it through both the scene pass and the camera's HUD pass. Each frame its update and draw would then happen twice, and that could be hard to notice on screen. The wallpaper setup probably needs a look so that the HUD is attached only to the camera and never added to the scene tree.

The simplest assertion is that lwp.mhud.getParent() is null. A HUD owned by the camera has no entity parent, so this pins the rule down without inspecting the camera's internals. The start example prints only host.scene(), so the HUD contents would vanish from its output. I'll print host.service.mhud as well and update its doc comment to say the scene and the HUD are printed.